The settings and account screens are written against a custom composer type, UiComposer, and not against the standard Compose runtime Composer. Every caller and test has to cast the composer lambda argument to that special type. Other tests cast to a different, unclearly named type. The Kotlin side also calls helper names like changedInt, changedBoolean, isDefaultsInvalid and currentCompositionLocalMap that differ from the runtime's own API. The screens should accept the plain runtime Composer directly, so all call sites agree on one type, and the tests exercise the real runtime contract instead of a parallel wrapper.

Right now the JournalSyncUi entry points take the composer as UiComposer. These include settingsPage, settingsScreen, workSettingsSection, accountSection, dataSyncSection, pilotUsageSection, authScreen, layoutContainer and deviceExportEffects. settingsScreen builds its dirty mask with s.changedInt(page.ordinal) and s.changedBoolean(flag). It checks defaults through s.isDefaultsInvalid() and reads locals with s.currentCompositionLocalMap(). The restarter classes, including SettingsRestarter, WorkSettingsRestarter, SimpleRestarter, LayoutRestarter, ScreenRestarter and ScreenContent, cast their Object composer argument to UiComposer before recursing. The tests do the same cast, and SettingsPagesTest also casts to an unclear s60 for nn1.m and nn1.r.

I want one type everywhere: the runtime Composer. Keeping UiComposer as an adapter would mean every new call needs its cast, and its method names drift from the runtime's. So I switch the parameter types and use the runtime's own API. That is the overloaded changed(...) for ints and booleans, getDefaultsInvalid() and getCurrentCompositionLocalMap(). Kotlin still reaches compoundKeyHash through property syntax. The dirty-bit math stays as it is. 4/2, 32/16 and 256/128 per slot, the 0x93 mask against 146, and the flagBits and backChanged logic all keep their values. Only the method names feeding them change. One thing to watch: changed(page.ordinal) must resolve to the Int overload, so pages are still compared by ordinal, as the comment says.

Every restarter and every test that casts has to move to Composer, or it won't compile. That includes AccountScreensTest, SettingsPagesTest and the Restarter classes, plus probably more callers I still need to check. The existing tests already cover what matters and keep their checks as they are. They check that the settings screen navigates through the category chips, that the account and data sync sections render and react, that the usage consent round-trips, and that settingsPage still produces its entry count. If they pass with the plain Composer, the behaviour they check stayed the same.